A quick press on a LauncherButton sometimes gets treated as a long press. It also sometimes gets treated as neither a tap nor a long press. The delayed long-press check can mark the gesture complete before the long-press callback has actually run. A callback from an earlier or already-ended gesture can also fire late. I want each gesture to be judged only by its own outcome, so taps and long presses are never confused.

Right now, on ACTION_DOWN the button records the view bounds, notifies onPressed, and starts a new longClickSensor thread running MyDelayedAction. That runnable resets bCompletedLogic at the top of run(), sleeps, and then calls doBusinessLogic. doBusinessLogic posts onLongPressed to the UI thread and immediately sets bCompletedLogic = true on the background thread. That causes two problems. First, the reset happens on the worker thread, so for a short time after DOWN the flag can still hold the previous gesture's true value. Second, bCompletedLogic becomes true before the posted runnable sets bLongPress. The existing comment already admits this gap. If the gesture ends in that window, or a new DOWN replaces longClickSensor, the posted runnable still fires onLongPressed for a gesture that is over.

I'll reset bCompletedLogic on the UI thread inside the DOWN branch, before starting the thread. In doBusinessLogic I'll capture Thread.currentThread(). The posted runnable returns early unless longClickSensor is still that same thread. Only after that check does it set bCompletedLogic and call onLongPressed, so the flag and the callback change together on one thread. I prefer comparing thread identity over adding a cancel flag, because longClickSensor already identifies the live gesture. This probably relies on the UP/cancel handling nulling or replacing longClickSensor, which I still need to check. A test should cover three cases: a release inside the window between the delay ending and the UI post must not fire onLongPressed; a second press must never see a stale bCompletedLogic; and a normal hold still fires exactly once.